On the event detail screen, liking an event whose like count is displayed in capped form, such as "999+", crashes. The count label cannot be parsed as a number. Liking or unliking should still work, with the button state and animation updating, and the capped count should stay as it is displayed.

In the DO_PRAISE branch, EventInfoPresenterImpl reads the count back from the TextView and passes it to Integer.valueOf. It then adds or subtracts one and writes the result back. When the label holds a capped value with a plus suffix, that parse throws NumberFormatException. Because of this, anchorView.setSelected and the AnimYoyoManager call never run. I could try to recover the real count, but the exact figure is gone once it has been capped. A count above the cap plus one is still above the cap, so leaving the text unchanged is the correct display after a like.

I check the text against an optional minus sign followed by digits and parse only when it matches. The label is rewritten only in that exact case. The selected state and the animation are applied either way. The same read-and-increment logic exists in EventListPresenterImpl and LeagueInfoPresenterImpl, and both need the same guard. The test should load an event with enough likes to show "999+", tap like, and assert that the icon becomes selected while the text stays "999+".